The equalizer screen's code is hard to follow. Loop counters, callback parameters and a local are named like i2, i, z and minLevel2, which hide whether a value is a band index, a slider progress or a computed level. The public method that applies a preset's band levels carries a misspelled name. Two checks of the saved "eqswitch" preference also spell out an unboxing call that adds nothing. I want clear, accurate names so the class can be maintained safely, with no change to how the equalizer, the sliders, the presets or the saved preferences behave.

The fragment drives five equalizer bands from five SeekBars. onProgressChanged takes the slider progress, maps it linearly into the range from minLevel to maxLevel by dividing by 3000, finds which band the slider belongs to by comparing identity against the sliders array, sets that band level and saves at once. Its parameters are named i and z, the computed level is minLevel2, and the band loop counter is i2. The same i2 name appears in the loop that disables sliders when the switch is turned off, in the recovery path that rebuilds band levels from slider progress, and in updateUI. Someone reading minLevel2 could take it for a second minimum rather than the level for the current progress.

The preset path calls setbendlevel(pos) in two places: once normally and once after the equalizer has been released and recreated in the catch block. The name is a misspelling of "band level", and its parameter is an anonymous i even though every caller passes a preset position. Inside, it reads bands one to five from MainActivity.presets, stores the position in presetPosition, refreshes the sliders and saves.

I will rename by meaning. The onProgressChanged parameters become progress and fromUser, matching SeekBar's listener contract. The mapped value becomes level. Loops that index equalizer bands use band. The two plain "disable all sliders" loops can use an ordinary i, since nothing else in those scopes uses that name any more. The preset method becomes setBandLevels with a pos parameter, and I will update both call sites in the preset click handler. I am choosing a rename over something broader, such as pulling the repeated progress-to-level formula into a helper. The goal here is readability with zero behavioural risk, and the recovery loop's formula should stay exactly as it is.

For applyChanges and updateUI, prefs.getBoolean("eqswitch") is followed by booleanValue(). That can only compile if getBoolean returns a boxed Boolean. Dropping the explicit call leaves auto-unboxing in the ternary, which calls the same method, so a missing key behaves as it does now. I am not trying to change that here. The image resource choice and the "off"/"on" tag logic stay the same.

setbendlevel is public, so renaming it could break callers outside this class. I expect the only callers are the two in the preset handler, but I still need to search the project, including any layout or reflection-based references, before renaming it. If an outside caller exists, it has to be updated along with this class. Renaming locals and parameters affects nothing outside their scopes. I also need to check that no renamed local shadows a field; there is a field named minLevel, which is exactly why level is a better name than anything built on minLevel.

A test should confirm that nothing observable moved. With a mocked equalizer whose range is -1500 to 1500, progress 1500 on the third slider should set band 2 to 0, and progress 3000 should set it to 1500. Selecting a fixed preset should set all five bands from that preset and record presetPosition. Turning the switch off should disable all five sliders. Loading with "eqswitch" saved as true should produce the "off" tag and the toggle_on image, and the reverse when it is saved as false.